The home category test data source no longer matches the DTO classes. Now that the model layer uses the real Moshi adapters, several DTO constructor parameters carry different names, so the fake data source fails to compile. Update it to the current DTO parameter names so the home screen can still be filled with generated category and playlist data without a backend.

HomeCategoryTestDataSource builds its fake response with named arguments: code, etag and data on CategoryDataResultDTO; thumbnailUrl, viewerCount and endTime on HomePlayListInfoDTO; liveId and liveType on HomeLiveInfoDTO; and homeLiveInfios on CategoryInfoDTO. The DTOs now use version, hashCode and categoryMap; thumbnail, playCount and startTime; homeLiveId and type; and homeLiveInfoList. That fits the wider move of the model adapters to the standard Moshi types, and the fields probably now follow the JSON keys. Because every call uses named arguments, each call breaks at compile time instead of quietly putting values in the wrong fields.

I only rename the arguments and leave every value and the generation logic alone: the generated etag, the fixed "1", 777L, the random index bounded by the on-air count, and the playlist mapping. One point needs care. The local value passed on is still called endTime but now fills startTime, so I should check how the home screen reads that field. Other callers of these DTOs need the same renames. A test should build the fake data and check that each category has one HomeLiveInfoDTO whose index lies within the on-air count.